The MakeVideo test only checks that each rendered frame file is non-empty. It would still pass if the first frame came out blank or showed the wrong photo. The test should confirm that the first frame actually shows the first photo, which is red, so that rendering regressions are caught.

The test in MakeVideoTest loops over AppState.imagePaths and asserts that each file has a length greater than zero. It then idles the main looper and checks that tvSubMessage reads "100 %". None of that looks at pixel content. A frame that is black, scaled wrong, or taken from the wrong source would satisfy it. The first input photo is probably a solid red image set up earlier in the test. I'll decode the first frame with BitmapFactory.decodeFile and sample the pixel at (240, 427), which should be the centre of the output frame. That assumes the frame is about 480×854, and I need to confirm that against the renderer's output size.

I'm using tolerant channel thresholds: red above 200, green and blue below 60. Exact equality would break on JPEG compression or scaling artifacts. Sampling the centre keeps clear of any letterboxing or borders near the edges. assertNotSame and assertNull are no longer used in this file, so I'll remove those imports and add imports for BitmapFactory and Color. The assertion message "the first photo is red" makes a failure easy to read. This pins down that the first frame holds the first photo's content, not merely some bytes.